The right-hand expense filter fragment does not line up with the Fragment framework or with the contracts it implements. Its teardown, resume and state-restore hooks, its context lookup, and its date-picker display all use short, unclear method names instead of the standard lifecycle and dialog calls. Its filter-panel callbacks also no longer match the interface names. As a result, the presenter is probably never released, tags are not reset on return, and state is not restored. Account groups may not load when the filter opens, and the built filter may not reach its listener. Please make the fragment work with the real lifecycle and the current callback contracts.

Right now the fragment overrides methods called `Lf`, `bg` and `gg` and calls `super` on each. It gets a context through `Fe()` and shows the date picker with `fragment.yh(Gg().k7(), "datePicker")`. What these names mean is unclear. The bodies make the intent plain, though. `presenter?.onDestroy()` belongs in view teardown, `presenter?.resetTags()` belongs on resume, and `presenter?.onRestoreInstanceState(savedInstanceState)` belongs after view state is restored. Other fragments in the project are being moved to `onResume`, `onSaveInstanceState`, `onViewStateRestored` and `requireActivity().getSupportFragmentManager()` in the same way. So I am restating each override and call in terms of the real Fragment API: `onDestroyView`, `onResume`, `onViewStateRestored`, `requireContext()`, and `show(requireActivity().supportFragmentManager, "datePicker")`. I keep the same tag.

Two callbacks also need new names. `onScreenClosed` currently triggers `loadAccountGroupsIfNeeded`, which only makes sense when the filter is opened, so it becomes `onFilterOpened`. `showTaxes` forwards the built `FilterExpenseModel` through `listener?.onFilterChanged`, and that becomes `onFilterApplied`. Both names come from contracts defined elsewhere, so the interface that declares them and every implementer and caller still need a look to keep everything compiling. I am not adding any new behaviour, only renaming and rewiring.

Some edge cases stay as they are. The presenter is still null-safe everywhere. The restore path still passes a null bundle through to the presenter, as the comment says. When no listener is set, the filter is still dropped silently. `requireContext()` and `requireActivity()` throw if the fragment is detached, which is stricter than a nullable lookup. The adapter is built only while the spinner has no adapter yet, and the date picker opens from user interaction, so the fragment should be attached in both cases. Even so, I would rather it fail loudly than hand a null context to `AccountGroupAdapter`.

A test should check these behaviours:
- `presenter.onDestroy()` runs when the view is destroyed.
- `resetTags()` runs on resume.
- `onRestoreInstanceState` receives a null bundle on a fresh start.
- The date picker ends up in the activity's fragment manager under "datePicker".
- `onFilterOpened` calls `loadAccountGroupsIfNeeded`.
- `showTaxes` delivers the model to `onFilterApplied` on the listener.